The ad renderer subclasses still override the view accessors of AbstractRenderer as getter functions such as getActionView() and getIconView(). Once the base class exposes these as Kotlin properties, those overrides no longer match. TipWhiteAdHolder and its sibling renderers need to fit the property-style contract and keep compiling.

TipWhiteAdHolder keeps a lateinit binding and hands back four of its views through overridden getter functions: actionView, iconView, imageView and messageView. The base renderer probably now declares these as open nullable properties, so overriding getActionView() and the other functions would either fail to compile or clash with the getters Kotlin generates. The fix is to override each as a val with a custom getter that reads binding on every access. A val initialised from binding would touch the lateinit field during construction, before createView has assigned it, and throw. The nullable types stay the same.

The same conversion is needed in TipNativeAdRenderer, SimpleNativeAdRenderer, FullAdHolder and NewsAdHolder, including their containerView, titleView and subtitleView overrides. Any other AbstractRenderer subclasses still need a look. A test should create a holder, call createView, and then check that each property returns the matching bound view.